The preference listeners copy their constructor properties into redundant locals such as `thisRef`, so each field goes by two names. This makes them harder to read. The cleanup should let them use the fields directly and behave exactly as they do now.

In `ShakeToggleListener.onPreferenceChange`, the first thing I do is `val thisRef = fragment`. Then I use `thisRef` in two places: to send the shake broadcast through `localBroadcastManager`, and to call `getString(R.string.pref_shake_option_summary)` for the summary. The alias adds nothing, since `fragment` is already a property of the listener. I will drop the local and refer to `fragment` directly. Because it is the same object, behaviour does not change. The index parsing, the choice of the `enable_shake` extra and the `titles[index]` lookup all stay as they are.

The same alias pattern shows up in `IgnoreShortTrackListener` and `SleepTimerClickListener2`. The latter also shadows `timerPref` and `prefs`. I will clean those up together, and the other listeners probably need a look for the same habit. Nothing new needs testing. A check that a change to index 3 broadcasts `enable_shake` false and sets the summary from `titles` should still pass unchanged.